The exchange and rates screens watch the stored currency list using the activity as the lifecycle owner. Each time a screen's view is rebuilt, for example on detach and attach or after a recreate, another observer piles up on the activity and keeps writing into a screen whose view is gone. Network replies that arrive after the user leaves the app also reach screens that are no longer attached, and can crash. I want the currency observers to live and die with each screen's view, and late replies to be dropped quietly. Icon lookups should also give the same drawable name whatever the device locale.

Right now ExchangeFragment and RatesFragment both call observe on getAllCurrencies with getActivity() as the owner. That owner outlives the fragment's view, so a detach and attach adds a second observer, and the old one keeps reassigning arrayList or refilling the adapter's map long after its view is destroyed. Switching the owner to getViewLifecycleOwner() ties each observer to the view that needs it. A rebuilt view then registers one fresh observer, and the old one is removed. Keeping the activity owner and deduplicating by hand would fight the lifecycle instead of using it. The Retrofit callbacks have a similar problem. onResponse and onFailure still run after the activity is destroyed and then touch getActivity() or getResources(). They probably need a guard that returns early when the fragment is no longer added. I still need to check every enqueue site in both fragments. While I'm in these lines, the drawable names built with toLowerCase() should use Locale.ROOT, so that a locale with different casing rules cannot produce a name that has no drawable.

The recreate test should go further than counting fragments. I want it to detach both fragments, assert that the currency LiveData has no observers left, then attach them again and wait until both fragments' arrayList is the same object as the LiveData's current value. That shows the new observers are live and delivering.

A second test covers late replies. Both the convert and latest replies get a one-second body delay, and latest also disconnects mid-body, so the success path and the failure path both get exercised. The test types an amount, taps the swap icon, tears the activity down, waits past the delays, and asserts the server saw exactly three requests. The point is that neither callback crashes after destroy and nothing fires an extra request. In the exchange tests I also want to pin down that an empty amount swaps the currencies back and converts one unit.